On several screens, a pulsing or zooming animation keeps re-posting itself every few seconds even after the screen has been closed. This leaks the closed activity and keeps animating views that no longer exist. Closing a screen should leave none of these loops queued.

In GintiPage, zoomRunnable animates the arrow with zoomArrow(play). It then schedules itself again every 3000 ms by calling new Handler().postDelayed. Each run posts on a fresh anonymous Handler bound to the main looper, so no reference exists to cancel it. Nothing stops the cycle when the activity is destroyed. The same pattern appears in showginti and both CountSelectGame screens. GameMenu and MainMenu already post their zoomTv loops through a handler field, but they also never remove those loops.

The fix is to keep one Handler field per screen and always post through it. Then onDestroy can call handler.removeCallbacks(zoomRunnable). Since the runnable reposts only from inside run(), taking the pending post off the queue ends the cycle. I'm choosing onDestroy over onPause so the animation keeps running through brief pauses. Other one-off posts, such as the anonymous runnable in zoom(), probably need a look separately. A test should drive each screen through setup, pause, stop and destroy, idle the main looper, and assert that nothing is left scheduled.